The ad wrapper gets stuck in several ways. If an interstitial fails to display, for example because the network drops, no new interstitial is ever loaded, even after the connection returns. After four banner load failures in a session, banners stop retrying, even if loads succeeded in between. A recreated rewarded ad can be kept from loading. Calling showBanner or hideBanner twice in quick succession from the game thread can add the banner view twice or tear it down twice. Each case should recover, and repeated show or hide calls should act only once.

In the interstitial listener, onAdDisplayFailed bumps m_retryAttemptInterstitial and calls loadADInterstitialStatic again, but it leaves State_LoadInterstitial_Static unchanged. An ad that fails to display was loaded, so the state is still State_Load_Success. loadADInterstitialStatic does nothing when it sees Success, so the retry is empty and the failed ad stays "ready" permanently. I will set the state to State_Load_Failed before retrying. Then the next load runs, and interstitialEnable can report true again once the network is back. The comment in loadADInterstitialStatic says the state leaves Success only through onAdHidden or a failure callback. I will reword it to name onAdHidden, a display failure or onDestroy. The onDestroy path is outside this listener, so I still need to confirm it actually resets the state.

The banner retry budget has a related problem. m_retryAttemptBannerAd goes up on each onAdLoadFailed, and while it is below 5 the banner is reloaded. It is reset to 0 only in the hideBanner runnable. Because onAdLoaded never resets it, scattered failures over a long session add up until retries stop. I will reset it in onAdLoaded and update the comment so it names both reset points. That way the limit applies to consecutive failures, which is what the budget is meant to cover.

When m_RewardedAd is set up with its listener and revenue listener, loadADRewardVideo is called right away. State_LoadRewardVideo may still hold a value left from the previous ad, and the load gate probably lets that value block the call. No load is actually in flight for the new instance, so I will set the state to State_Load_None just before the call. Loosening the gate itself would also affect the normal path, so resetting the state here is the narrower fix.

The banner race comes from the threading model. The game calls showBanner and hideBanner from its own thread. showBanner checks m_bIsShowBanner there, and each posts a Runnable to the UI thread, but the flag only changes inside that Runnable. Two showBanner calls before the UI thread runs both pass the check. The second addView then fails because the view already has a parent. hideBanner does not check the flag at all. Two hides post two teardowns, and a hide without a show still removes, recreates and reloads the banner. I will set m_bIsShowBanner to true on the calling thread inside the showBanner check. In hideBanner I will require the flag and clear it on the calling thread before posting. Runnables posted to the UI thread run in order, so show then hide still works correctly. The other option, checking the flag inside the Runnables, would change the state later and would not stop the extra posts.

There are edge cases. A hide issued while nothing is shown now does nothing, including no reload, which I think is correct. The flag is now written on the game thread and read on both threads, so I need to check whether it is volatile or otherwise safely published. If showBanner runs while State_LoadBanner is not Success, the flag stays false as it did before.

For tests, the interstitial test should disconnect the network, call showADInterstitial, reconnect, call interstitialEnable to trigger the load, and then assert that interstitialEnable returns true. The banner test needs a helper that runs calls on a separate thread and joins it. It should call showBanner twice and assert the content view has one child. Then it should call hideBanner twice and assert the content view has no children.